On the Google Drive backup restore screen, a user who types the correct backup password and taps the button right away, before the password field settles, does not get into the backup. The tap seems to act on an older or empty password instead of what is in the field, so a correct password can fail or do nothing. Pressing the button should always use the password as currently typed, however fast the tap comes: the backup should decrypt, no error should show, and the user should move on to importing the wallet.

The existing test for `DecryptionGDriveBackupViewModel` covers the slow path: the password is typed, the view model has time to process it, and the button click then decrypts the container and leads to `CreateWalletScreen` with the passcode and the restored container. The problem is the fast path. The view model probably debounces `PasswordChanged` before the typed value reaches the state that `ButtonClick` reads. A click that arrives inside that window then decrypts with the previous value, most likely empty, and either sets `isDecryptionError` or never emits a side effect.

I want the click to use the latest typed text directly rather than waiting on the debounced pipeline. One option is to drop the debounce entirely, but it probably exists so that validation or error clearing does not run on every keystroke, and I would rather keep that behaviour. So the click handler should take the current field value at the moment of the tap, or make sure any pending debounced update is applied first, before it decrypts. The exact shape depends on how the view model stores the field text, and I still need to check that. Either way, a stale debounced emission that lands after the click must not overwrite the result or raise an error afterwards.

For the test, I build a real wallet, export it with a known Drive password, create a fresh view model over that backup, and send `PasswordChanged` and `ButtonClick` back to back with no waiting in between. The side-effect collector has to be subscribed before those actions, so I start it with `async` and `CoroutineStart.UNDISPATCHED`. Otherwise the first effect could be emitted before anyone is listening. I wrap the await in `withTimeoutOrNull(5_000)` and cancel the job afterwards. A broken view model then shows up as a failed assertion on a null effect instead of a hanging test or a timeout exception.

The test should check three things. `isDecryptionError` stays false. The first side effect is `DecryptionGDriveBackupSideEffect.ShowImport`. After idling the main looper, exactly one `CreateWalletScreen` call is recorded, carrying the original passcode bytes and a container whose `defaultAccount` matches the wallet's. That last check proves the backup was really decrypted with the right password and that the user moves on to import.